The data beans, such as AppConfig, map snake_case JSON keys to their fields through an annotation from an unclear e.j.c.a package, named c_2. JSON mapping should rely on the standard Gson field-name annotation instead, so these models are readable and keep working with the project's Gson setup.

Today AppConfig marks commentCircle, commentZx, sts and openAd with @c_2 carrying the JSON key. What c_2 is and whether Gson honours it is unclear, and that makes the mapping hard to trust. The login and update fields carry no annotation, so they bind by their own names. I am switching each annotation to Gson's SerializedName and keeping every key string exactly as it is. I am doing the same in the other beans, including PointResponseBean, AppUpdateBean, BrowseBean and MallGoodsCartBean, so no @c_2 usage is left anywhere.

A global underscore naming policy is not enough. Several fields do not follow the key name: oss_sts maps to sts, new_version to version and download_url to url. Those need explicit per-field names. I still need to check that the Gson dependency is on the classpath and whether shrinker rules keep these fields.

A test should parse JSON containing comment_circle, oss_sts and open_ad into AppConfig and check each field. It should also confirm that missing keys leave the ints at 0 and the nested beans null.